The color picker adapter builds its twelve swatch colors through an opaque helper, `d0.a_2.d_2.a(activity, ...)`, whose meaning is unclear to anyone reading the code. The same kind of unclear helper shows up in the permission helpers, the album screen and the background-remover screen. Each of these spots should call the standard AndroidX library API it stands for, so the code can be read, checked against documentation and kept up to date. The picker must behave exactly as it does now: the same twelve colors, in the same display order, blue at position 0 and yellow-green at position 11.

Right now the constructor of `ColorPickerAdapter` fills `colorsList` with twelve entries. Each one resolves an `R.color` resource against `activity` through `d0.a_2.d_2.a`. The name says nothing about what it does. From the arguments (a context and a color resource id) and the fact that the results go into a list of ints, it is probably the AndroidX color lookup. Elsewhere in this cleanup, `a_2.a(context, permission)` becomes `ContextCompat.checkSelfPermission`, which fits `d0.a_2` being ContextCompat. That makes `d_2.a` most likely its `getColor`. I still want to confirm this before trusting it.

I'm calling `androidx.core.content.ContextCompat.getColor(activity, id)` directly, fully qualified, so I don't have to touch the import block for one class. An alternative is calling `activity.getColor` or `getResources().getColor`. `getColor` on a Context needs a newer API level, and the Resources overload without a theme is deprecated. ContextCompat deals with both across versions, and the Kotlin permission helpers are moving to the same class. I'm keeping the order of the twelve calls exactly as it is. The comment pins blue at position 0 and yellow-green at position 11, and selection handling probably depends on indices.

There isn't much in the way of edge cases. `getColor` returns a resolved ARGB int. A color resource backed by a state list resolves to its default color, which is what the current helper probably returns too, but I should confirm that. After this, the `d0.a_2` helper may have no callers left, and any remaining references need a search. A test should build the adapter with a real context and check that `colorsList` has twelve entries, in order, each equal to the `ContextCompat.getColor` value for blue, brown, green and the rest, through yellow-green.